When a sight is opened from a scene search, the detail page gets the content list and the sight id, but not the sight's classification. The server already sends a "classify" field for it. The detail page needs that value so it can treat sights differently by class.

Right now doSceneContentSearch builds a CommonHandler with a fixed list of tag names: sxid, class, field, icon, title, id, name, the prices, tcount, stype and cnum. It parses the sight.do response with that handler. Any tag not in the list, such as classify, is probably dropped during parsing. The intent to DetailedPageActivity carries content_list and sid and nothing about the classification. The fix has two parts. First, I add "classify" to the handler's field names so it lands in each row's map. Second, I put the first row's classify value on the intent as a single extra. Classification belongs to the sight, not to each row, so one value is simpler for the detail page than searching the list for it.

There are edge cases. If the response has no rows, reading the first element throws. I need to check whether the server always returns at least one row, or whether the caller handles the exception thrown here. If the first row lacks classify, the extra is null, and the detail page must cope with that. DetailedPageActivity still has to read the new extra. A test should open a sight's detail page and check that the intent carries the classify value the server sent.